C2DM registration can currently only be triggered from the application instance itself. Other parts of the app, such as after an agency is chosen, need to run the same registration with whatever Context they have. They should not depend on reaching the Application object.

Right now `registerWithC2DMService` is an instance method on `PulsePointApplication`. It uses `this` as the Context for `C2dmUtil.getRegistrationId`, for `C2dmUtil.register` and for the error toast. It only registers when there is no stored id and `PulsePointPreferences.getAgency()` is non-null. So if the app starts with no agency set, nothing registers. Once an agency is picked later, the caller would need the Application instance to retry. I'll make the method static and have it take a Context, then swap `this` for that parameter everywhere inside. `onCreate` will pass `this`, so startup behaves as it does today. I considered reaching the singleton through `instance`, but an explicit Context is clearer. It also lets the toast show on the caller's context.

Other call sites that call it on the instance need updating. That probably means wherever an agency gets selected, which still needs a look. A test should confirm that registration is skipped when an id is already stored or no agency is set, and triggered otherwise.